The after-sale record bean, and its sibling order beans, map snake_case JSON keys such as "service_sn", "goods_list" and "allow_audit" onto camelCase fields through an annotation named `b` from the package `i.a.a.n`. It is unclear what that annotation is, and it cannot be relied on to be honoured when after-sale records are parsed, so fields may silently stay null. I want these beans to declare their JSON names with fastjson's own field-name annotation, keeping every key name and field type exactly as today, so that after-sale records parse predictably.

Today every field in AfterSaleRecordBean carries `@b(name = "...")`, imported from `i.a.a.n.b`. That includes the top-level fields like `service_status`, `create_time` and `order_sn`, and the fields of the nested GoodsListDTO and AllowableDTO classes. The name values are the snake_case keys the server sends. The Java fields are camelCase, so without a working name mapping a reflective parser would look for `serviceSn` instead of `service_sn` and leave the field null. The class is marked `@Keep`, so its members keep their declared names after shrinking. The weak link is the annotation itself: it is unclear what `b` is or whether the parser recognises it.

The fix is to import `com.alibaba.fastjson.annotation.JSONField` and replace each `@b(name = ...)` with `@JSONField(name = ...)`. Every key string stays exactly as it is. The related beans AfterSaleServiceBean and TradeBean get the same swap, and CommentsBean is being written with `JSONField` from the start, so the order-bean package ends up with one consistent convention. I considered two alternatives. Renaming the fields to match the keys would break the getters, setters and every caller that uses camelCase. Switching to another library's naming annotation would not fit the fastjson annotation the sibling beans are adopting. A one-for-one annotation swap keeps the public shape of the class untouched.

The nested static classes matter as much as the outer one. `goods_list` deserialises into `List<GoodsListDTO>` and `allowable` into AllowableDTO. If any field in those inner classes kept the old annotation, goods IDs, return counts or the allow-flags would come back null while the outer record looked fine. I'll go through each inner field: `goods_id`, `goods_image`, `goods_name`, `price`, `return_num`, `ship_num`, `sku_id`, and the ten `allow_*` booleans.

I'm deliberately keeping the types as they are. `price` stays a Double, with its existing note about binary rounding. `createTime` stays a Long, and the allow-flags stay nullable Booleans, so a missing key still yields null rather than false. The comments about `serviceStatus`/`serviceStatusText` and `serviceType`/`serviceTypeText` not being kept in step are still accurate, and this swap doesn't change that.

Beyond this file, I need to search the rest of the project for any remaining import of `i.a.a.n.b`. A bean left half-converted would fail in the same quiet way. I also need to confirm that fastjson is a declared dependency of the module, so the new import resolves. The keep rules need a look too: they should retain the `JSONField` annotation at runtime, since `@Keep` preserves the classes but annotation retention may depend on the shrinker configuration.

A test should deserialise a representative after-sale record with fastjson, using snake_case keys at every level. It should assert that `serviceSn`, `createTime`, `serviceStatusText`, each GoodsListDTO's `returnNum`, `price` and `skuId`, and several AllowableDTO flags come through non-null with the expected values. It should also serialise a populated bean and check that the output uses the snake_case keys, not the camelCase field names. A last case should parse a payload with some keys missing and confirm those fields stay null instead of throwing.